In the bank-selection screen, the result handler for the picker names its returned value `seri`. That name says nothing about what the value is, so readers of the bank/province/city branching have to work it out. It should be renamed to something that says it is the user's choice from the picker. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is 274 and resultCode is 273, the handler reads the "_binid" serializable extra into a local called `seri`. It returns if that is null. Otherwise it branches on instanceof BankInfo, ProvinceInfo or CityInfo. A bank updates bankView. A province resets cityInfo's code and city, links cityInfo to the new province code, resets cityView to "城市" and sets sfView. A city replaces cityInfo and sets cityView. The name `seri` only echoes the Serializable type, not the meaning, so I'll rename it to `picked` to reflect that it is whatever the user chose in the picker.

This is a pure local rename inside one method. The null check, the order of the instanceof checks, the casts and every view update stay as they are. Because the variable is local, nothing outside this block refers to it and no other code needs to change. No new test is strictly needed. Existing checks that a returned bank, province or city updates the right views and clears the city on a province change should still pass unchanged.